When unpacking a downloaded file fails, decryptAndExtract still reports the file as processed, as if it had succeeded. The caller never learns about the failure and the callback is never told. Failed unpacks should be reported to the caller as unprocessed, the same as the documented "nothing to process" case.

In the branch that unzips the file, decryptAndExtract returns false regardless of unzipResult. False means "processed and callback told", so a failed unzip looks finished even though onSuccess was never called. A later branch has the same gap: it calls callback.onSuccess when its result is good, but with no else it falls through to the false return. The javadoc also describes failure as "the unpack result was not 1", which does not match a boolean unzipResult.

I will make the unzip branch return !unzipResult. I will give the later success check an else that returns true. I will reword the javadoc to say "unpacking failed". I am keeping the exception path as it is, so processDownloaded still counts thrown errors as failures. I still need to check how processDownloaded handles a true return, so that a failed unpack is actually surfaced. A test should cover both branches: on unpack failure the method returns true and onSuccess is not called, and on success it returns false after onSuccess.